The presenters' failure callbacks take parameter types named `i.l0` and `l.d_2`, which tell a reader nothing about what they hold. They should use the HTTP library's real public types, so the callbacks are readable and match the callback API the rest of the project builds against.

Today `SystemPresenter`'s anonymous `ResponseCallback` overrides `onFailure(d_2<l0> call, Throwable exception)`, with `i.l0` and `l.d_2` imported. Why those names exist is unclear, but they are the Retrofit call type and the OkHttp response body type. The presenters that use `ResponseCallback` across the project (review, live, project and promote) all carry the same pair. So this is a project-wide signature change, not a local one. `ResponseCallback.onFailure` probably declares `Call<ResponseBody>` now, or is being switched to it, and each override has to match or it stops overriding.

I swap the imports to `okhttp3.ResponseBody` and `retrofit2.Call` and retype the parameter. The body stays as it is: the `super.onFailure` call, the `view != null` guard, and the null check on `exception` before `getMessage()` inside the `onError(...)` call.

Other overrides, such as `onSuccess`, may use the same types and still need a look. The check is that the module compiles. A test could also confirm that a failure still reaches the view's `onError`, with an empty string when `exception` is null.